The Feeding India cart button listener still reaches the fragment's view model through its old accessor name, `fragmentViewModel`, which no longer matches how the fragment exposes it. The listener should reach the same view model through the fragment's current accessor so the cart buttons build and keep working.

Right now `FeedingIndiaCartButtonListener` holds the fragment and forwards each of its three callbacks to `fragment.fragmentViewModel`, using a null-safe call. A payment click goes to `onDisabledStateClicked`, a disabled checkout click goes to `onChangePaymentClicked`, and a checkout click goes to `onCheckoutClicked`. The fragment now exposes its view model as `viewModel`, which matches how other call sites reach their fragment's view model. So the old accessor has to go. Putting a `fragmentViewModel` alias back on the fragment would keep two names for one object, so I would rather point the listener at `viewModel`.

I keep the null-safe calls, because the view model may be absent before it is set up or after the fragment's view is torn down. In that case each click stays a no-op. I am not changing which handler each callback reaches. Whether the crosswise mapping is intended still needs a look, but that is a separate question from this rename. Other users of the old accessor probably need the same update. A test should check that each of the three callbacks reaches the same view-model method as before, and that nothing is invoked when the view model is null.